The equalizer's custom views (the rotate knob, the arc progress view and the vertical seek bar) read their XML attributes through a hand-kept SeekBarAttrs holder. They should read them from the generated resource styleables instead, so the attribute arrays cannot drift from the declared attrs.

EQRotateView currently calls obtainStyledAttributes with SeekBarAttrs.RotateView. It then reads resources by raw index: 1 for normal, 2 for pressed and 0 for disabled, falling back to drawables such as eq_rotation_bg. EqArcProgressView and CustomSeekBar use SeekBarAttrs in the same way. A separately kept int array only works if its order matches what the index reads expect. Switching to R.styleable.RotateView (and ArcProgressView, MyVerticalSeekBar) ties the arrays to the declare-styleable definitions. The SeekBarAttrs import then goes away.

The risk is ordering. R.styleable arrays follow the order aapt generates, so I still need to check that the declared attrs for RotateView produce indices 0, 1 and 2 as disabled, normal and pressed. If they don't, I must either reorder the attrs or switch to the named R.styleable index constants. The same check applies to the other two views. SeekBarAttrs can probably be deleted once nothing else references it. A test should inflate each view from XML with distinct drawables and check that each state picks up its own resource.